The schedule presenter no longer compiles now that the base presenter exposes its attached view differently. The reserve and cancel success handlers still need to update the view and post the reservation event as before, and still do nothing when the view is gone or the response has no data.

Both onReserveSucceeded's body and onCancelSucceeded check that view and response.data are non-null, then call view.onReserved or view.onCanceled and post a ReserveCompetitionEvent using the scheduleId and scheduleStatus from the response. The calls on view depend on Kotlin smart-casting it after the null check. With the base presenter's view probably now a mutable or otherwise non-stable property, that smart cast is no longer allowed, so the two call sites fail to compile. response.data keeps working because nothing about it changes here.

The smallest fix is to assert non-null at each call with view!!, keeping the existing guard, the order (view update first, then event), and the drop behaviour untouched. Capturing the view in a local would also work, but !! keeps the guard readable as written. The assertion is only sound if the view cannot be detached between the check and the call. That depends on which thread these callbacks run on and still needs a look. Other presenters that smart-cast view probably need the same treatment. A test should pin down three cases for both handlers: with a view and data, the view method is called with the data and position, and the event is posted. With a null view, nothing happens. With null data, nothing happens.